The device recognition class is hard to read and maintain. It repeats raw storage key strings such as "uuid_fingerprint" and "push_service_enable" in several places. It holds many throwaway local variables that are only returned. It also has unclear parameter names: "convertme", and a parameter named exactly like its class, DeviceInfoLegacy. Related classes in the SDK are being tidied the same way. I want this class cleaned up so that keys and fixed labels come from the project's shared configuration. Behaviour must stay identical: stored fingerprints, flags, hashes and the OS string must not change for existing installs.

Today the class reaches into persistence with literal keys in several places. It writes and reads "uuid_fingerprint", checks `persistence.contains("uuid_fingerprint")`, and reads "legacy_fingerprint", "push_service_enable" and "registration_id". It also builds strings from literals: "Android" in `getOs`, and "updatedAccountTag" in `getAccountUpdatedTag`. The fingerprint key appears three times, so a typo in one place would split reads from writes without any error. Other parts of the SDK already go through the shared configuration class, `ConfApp`, for names like these, and this class should do the same.

I plan to import `ConfApp` and use named constants in place of the literals: `UUID_FINGERPRINT`, `LEGACY_FINGERPRINT`, `PUSH_SERVICE_ENABLE`, `GCM_REG_ID_SP`, `OS` and `UPDATED_ACCOUNT_TAG`. A private constant block in this class would be quicker. But the push flag and the registration id are almost certainly written elsewhere, so a local copy would just create a second source of truth. The one thing that matters most is that each constant holds exactly the old string. `UUID_FINGERPRINT` must be "uuid_fingerprint", `GCM_REG_ID_SP` must be "registration_id", `OS` must be "Android", and so on. If `UUID_FINGERPRINT` differs, existing users lose their stored fingerprint and get a freshly generated one. That would change `getDeviceFingerprintKey`, which `EncryptedTokensController` uses to derive the AES key. I have to check each constant's value in `ConfApp`, and add any that are missing with the old literal.

The rest is mechanical. `hashMd5`, `generateRandomSeed`, `hashWithCharset`, `getDeviceFingerprintKey`, the legacy key getter, `hasUpdatedFingerprintByClientId` and `isGCMPushServiceActive` each assign to a local and immediately return it. I'll return the expression directly. `hashFromAlgorithm` and `hashWithCharset` take a parameter called `convertme`, which I'll rename to `text`. These methods are public, but Java parameter names are not part of the call signature, so callers are unaffected. In `setDeviceHardwareData` the parameter is literally named `DeviceInfoLegacy`, the same as its type. That makes field writes like `DeviceInfoLegacy.phoneId` read as static access, so I'll rename it to `deviceInfoLegacy`.

For edge cases, the empty-string default in `loadUuidFingerprint` and `loadLegacyFingerprint` stays as it is. The `TextUtils.isEmpty` early return for the legacy fingerprint key stays too, as do the `false` defaults for the client-id and push flags. The `null` default for the registration id stays, so the phone id can still be null when push is active but no id was stored. `generateRandomSeed` still decodes random bytes as UTF-8. Inlining doesn't alter that, and I'm deliberately not touching it in a cleanup.

The changes alongside this one follow the same pattern. `EncryptedTokensController` fixes misspelled locals and renames `arg`. `EncryptHelper`, `FilesHandlerImpl` and `SharedPreferencesPersistence` get clearer parameter names. `DataBoundary` moves its key-file names to `ConfApp`. Callers of this class need no changes, since no signatures change beyond parameter names.

A test should pin down the persisted contract. After `getUuidDeviceFingerprint` on a fresh store, persistence should contain the key "uuid_fingerprint" spelled out as a literal, not via the constant. A value pre-seeded under that key should be loaded rather than regenerated. Pre-seeding "push_service_enable" true and "registration_id" should make `setDeviceHardwareData` use that id as `phoneId`. `getOs` should start with "Android ". `getAccountUpdatedTag` should end with "-updatedAccountTag". `hashFromAlgorithm` with "MD5" should still match a known digest.